When a video is picked for a new topic, the duration label can show the wrong time on devices whose timezone is not on a whole-hour offset from UTC, or has one at the epoch. A 95-second clip should read "01:35" everywhere, not depend on the device's timezone.

The video-picking path reads METADATA_KEY_DURATION from MediaMetadataRetriever as a millisecond string. It wraps that in a Date and formats it with a SimpleDateFormat of "mm:ss" to fill videoDuration. A SimpleDateFormat uses the device's default timezone, so the duration is treated as an instant after the epoch in local time. Any zone with a non-whole-hour offset at 1970, such as +05:30 or +05:45, shifts the minutes field. A 95-second clip then shows something like "31:35" instead of "01:35".

The smallest fix is to pin the formatter to UTC. Then the Date is read as elapsed time, with no offset applied, and the existing formatting stays as it is. I could compute minutes and seconds by hand from the long instead. But pinning UTC fixes the bug and leaves the code nearly unchanged. One edge case the pattern still has: clips of an hour or longer drop the hour, since "mm" wraps at 60. That is a separate matter. A test should format 95000 ms under a default timezone like Asia/Kolkata and expect "01:35".